The home taxon tiles in the Three_HomeTaxonsAdapterB84 row crash when a category has no image list, and not just an empty one. When an image load fails, a recycled tile can show the dyn_cat placeholder over a different category's image. Both cases should be handled gracefully.

Right now onBindViewHolder assumes getImages() is never null. A comment even says so, and the code calls isEmpty() directly, so a category whose images field is missing throws. The failure listener also has a problem. When Glide fails, it posts a Runnable to the handler that loads R.drawable.dyn_cat into holder.binding.Taxonimage. It has to post because Glide won't start a new load from inside its own callback. By the time that Runnable runs, the holder may have been recycled for another position, and the placeholder then overwrites the new row's image.

I'll add a null check in front of isEmpty() and drop the comment about "must not be null". Inside the posted Runnable, I'll compare holder.getAdapterPosition() with the captured position and return if they differ. I'm choosing this over cancelling handler callbacks on recycle because it's local and matches what the sibling adapters do. A test should bind a category with null images without crashing. It should also check that a failed load does not put the placeholder on a holder that has since been rebound to another position.